The select-pay-mode dialog crashes when the caller sets the account amount before the dialog is shown, because the money view does not exist yet. Setting the amount at any time should work, and the dialog should display the correct value once it opens.

The `amount` property's setter stores the value and then looks up `tv_account_money` with `findViewById`, assigning its text unconditionally. Before `onCreate` has run `setContentView(R.layout.dialog_select_pay_mode)`, the dialog has no content view. The lookup then returns null, and the platform type lets the assignment through until it blows up at runtime. Callers naturally set `amount` right after constructing the dialog and before `show()`, so this is the common path, not an edge case.

I could force the content view to be inflated early, or cache the view in a lateinit field. The simpler fix has two parts. The setter uses a safe call, so the backing field is always stored and the text is updated only when the view already exists. Then in `onCreate`, right after `setContentView`, I push the current `amount` into the view. This covers both orders: amount set before show (applied in `onCreate`) and amount changed while showing (applied by the setter). A test should set `amount` before `show()` and check there is no crash and the text matches. A second test should change `amount` after showing and check the text updates.